Several screens, this likes list among them, each keep their own copy of the "show the refresh spinner after 500 ms unless the request finishes first" logic: a private Runnable posted to the main handler and cancelled by hand in onFinish. Closing the loading state should also reliably cancel a spinner still pending. Then no screen can forget the cancel and get a spinner that appears after the data has already arrived.

Right now setRefreshLoding posts a showLoading Runnable to Tasks.handler() with a 500 ms delay. onFinish then has to call removeCallbacks(showLoading) before InfoQUtil.closeLoading(srv_likes). The same pattern is copied into FragmentHome, FragmentNewest, MessageCommentActivity and UserInfoActivity. The cancel is a separate step that each screen must remember. UserInfoActivity's early return in handlerCacheData only removes the callback and never closes loading. I'd rather make closeLoading itself cancel the pending show.

To key the cancellation on the view instead of on each screen's Runnable, the shared showLoadingLater can build a Message with the Runnable as callback and the SwipeRefreshView as obj. closeLoading can then call removeCallbacksAndMessages(swipeRefreshView), which drops only that view's pending show. In this activity the private Runnable and the Tasks import go away, and onFinish keeps only closeLoading. A test should check two cases. If closeLoading runs before 500 ms, the spinner never turns on. A pending show for one view survives closeLoading on another view.